In the search results grid for PribeNex posts, tapping a tile can report the wrong item position to the click listener after the list changes, such as items being inserted, removed or moved. The click should always report the tile's current position in the list, so that taps act on the right item.

In SearchPribeNexAdapter's bind code, the itemView click listener captures the `position` parameter from bind time and passes it to `onItemClickListener?.onItemClick`. ListAdapter can move a holder through a diff update without rebinding it, so that captured value goes stale and the listener gets an index that no longer matches the tile. Reading `holder.adapterPosition` when the click happens fixes this without forcing extra rebinds. I use `adapterPosition` rather than a layout position because callers probably index into the adapter's current list.

One edge case is a click that lands while the holder is being removed or before the layout catches up. Then the position is `RecyclerView.NO_POSITION`, and I return early, which also skips the `DeepLinkRouter.openPribeNex` call. That call still uses the `guidePost` captured at bind, which I leave as it is. I need to import RecyclerView. A test should submit a list, then insert an item in front without a rebind, tap the shifted tile, and check that the reported position is the new one.